Layout slots in the designer code are picked out by bare integers such as 1, 2, 4, 8 and 0x10 (also written as 16). These appear in TopCenterDesigner, AbstractDesigner's getPart, setPart and refresh, and in callers like ModuleLoad, TopPart and Top1Part. A reader has to remember which number means top, center, left, right or bottom. Callers need comments to explain them, and a wrong number fails quietly. I want every place that names a slot to use a readable position name that callers outside the explorer package can also reach. Behaviour must stay exactly the same.

Today each slot is a literal. TopCenterDesigner.createDesignerWidget tests the flag against 1 for top, 4 for left, 8 for right and 0x10 for bottom. refreshCenterPart, refresh, buildCenterPart and buildTopPart call getPart(1) or getPart(2). AbstractDesigner switches on 1, 8, 2, 16 and 4 in getPart, setPart and refresh(int). ModuleLoad carries a comment just to say that 1 is top and 2 is center. Nothing holds these numbers together except convention. Because getPart and setPart fall through to null or do nothing on an unknown value, a typo gives no error at the call site. It shows up later, for example when refreshCenterPart calls refresh on a null part.

I'll give the five positions names on IDesigner, the interface callers already hold through getDesigner(). External code can then write IDesigner.TOP and IDesigner.CENTER. AbstractDesigner and TopCenterDesigner implement the interface, so they can use the bare names. A Java enum would be stricter, but the values are bit flags: createDesignerWidget masks a combined int. Changing the signatures of getPart, setPart and refresh(int) would also ripple through every implementer and caller. Keeping int constants with the same values (TOP 1, CENTER 2, LEFT 4, RIGHT 8, BOTTOM 16) means nothing changes at runtime. The switch cases stay valid because interface fields are compile-time constants.

Everything that passes a slot number has to move over. That means ModuleLoad's setPart calls and the refresh(2) calls in TopPart and Top1Part, each of which needs the IDesigner import. The explanatory comment in ModuleLoad becomes redundant. Other designers or callers probably use literals too and still need a search. A test should pin the constant values and check that getPart with a combined value such as TOP|CENTER still returns null. It should also check that a flag of TOP|CENTER enables the top region and leaves left, right and bottom off.